The chat activity's call-banner check currently lives in its own test. That test logs in again, opens the patient tab and 张伟's chat again, and sets the real-services binding property on its own. It repeats the whole path the patient-tab chat test already walks. The call banners should be checked in that same chat session instead: the phone consult places its call, and the video consult opens the TRTC call. This keeps the suite shorter and makes it use one path through the chat.

Right now the activity test has two tests. The first logs in, opens 张伟's chat from the patient tab, and checks the input bar, the finish button, the service panel and the close-order reason toast. The second turns on robolectric.bindRealServices, logs in again with ChatHelperTest.loggedIn(), clicks 患者 and 张伟 again, and then clicks the two call banners. Every step before the banners except the property is a copy of the first test. I want to fold the banner check into the first test, so one chat session covers jobs 6 and 7. Because the phone call's service has to bind, the property must be set before anything else in that test, so I move the System.setProperty call to its first line. I also rewrite the doc comment so it names the call banners.

When the close-order flow ends, the reason dialog is still open and the view pager may be on some other page. So before clicking the banners I dismiss the dialog with cancel_tv and move viewPager2 back to page 2. I expect page 2 is the one that shows the banners, but I should confirm that. After this the banner steps run as before. Phone banner @1 then private_telephone_tv_call should give the "拨打成功" toast, then back. Video banner @2 then video_before_send_tv should leave VideoCallNewActivity on top. A failure in one job can now hide the other, and I accept that in exchange for less setup.